The first splash screen is built on unclearly named classes: its base activity, the RecyclerView layout-manager field type and the item animator all use short opaque names. The same is true of the exit screen. This makes the screen hard to read and keeps it tied to types whose meaning is unclear. The splash screen should use the standard AndroidX activity, layout manager and item animator. Permissions, the app grid and ads should behave exactly as they do today.

S_FirstSplashActivity extends h_2, types its layoutManager field as RecyclerView.o_2, and gives the app-list RecyclerView a new k_2() as its item animator. Those names say nothing about what they are. From how they are used, h_2 probably acts as the AppCompat activity base, o_2 as the RecyclerView layout manager, and k_2 as the default item animator. The file already imports GridLayoutManager and RecyclerView from AndroidX, so the mix of real and opaque names is inconsistent within the same imports.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity, type the field as RecyclerView.LayoutManager, and use DefaultItemAnimator. An alternative would be to keep the odd types and only add comments. That leaves the screen tied to them, and it diverges from S_ExitActivity, which gets the same AppCompatActivity base, and from the new S_SecondSplashActivity, which already extends AppCompatActivity. A GridLayoutManager still fits the LayoutManager-typed field. The r2 imports (d_2, j_2) stay for now, because they are outside this screen's activity and RecyclerView types.

The risk is behavioural: if h_2 did anything beyond AppCompat, the permission flow, toast and finish logic could change, so that needs a check. Tests should pin it down. Requesting seven permissions and then denying one should produce the "My App cannot run without" toast and finish the activity. Online, the grid should show the served apps at one fifth of screen width, the no-internet view should be gone, apps should be fetched only once across connectivity broadcasts, and tapping a cell should open its link.